When someone shares an article and comes back from the share chooser, the result should be reported to them exactly once, as the toast "MORE 分享成功啦". The article page also hands its activity result to the share SDK, so that one confirmation is at risk of appearing twice, or not at all.

The article test already opens the article, presses share, and checks that a chooser intent is started whose inner send intent carries the article link. It never feeds a result back. The page forwards onActivityResult to UMShareAPI, so there are two paths that could each raise the "shared" toast: the page's own handling and the SDK callback. Which of them ends up toasting, and whether both do, still needs a look in the activity and the share helper. The store detail page has the same share flow and should get the same one-toast treatment.

To test it, I record ShadowToast.shownToastCount() just before delivering RESULT_OK for the chooser intent through receiveResult. Then I assert the count rises by exactly one and that the latest toast reads "MORE 分享成功啦". Checking only the latest text would pass even with a duplicate toast, so the count is what pins down "once". The existing pause/resume and like-count checks continue afterwards.